The "More" screen's call label can show a different hotline from the one the app actually dials. The label is filled from the service number held when the screen opens, and the OEM configuration's hotline is applied only afterwards. Users should see the number that will be called. Separately, when auto-configuration fails to write its settings file, the app says nothing at all. The user should get a short failure message so they know the configuration did not take.

In the screen's setup, tv_call is formatted with the hint_user_info string and Constants.SERVICE_TEL. Only a few lines later are Constants.SERVICE_TEL and Constants.CONTACT_TEL overwritten from OemConfigure.getOemConfigure(MoreActivity.this).hotLine. So the label shows whatever SERVICE_TEL held on entry, which may be a default or a value left by other code, while dialling uses the OEM hotline via CONTACT_TEL. The existing comment even says so.

I could move the two static assignments above the label formatting. Instead I format the label straight from the OEM hotline and leave the assignments where they are. The label's source then no longer depends on statement order, and the statics are still refreshed for other readers at the same point as before. Both the label and CONTACT_TEL come from the same hotLine field, so they match. I also need to rewrite the comment so it no longer describes the mismatch.

In the auto-config write path, the file is opened with append set to false. EMV_CONFIG is set only after close(), and the success toast follows. The catch block is empty, so a failure skips the flag and shows nothing. I'll add a "自动配置失败" toast in the catch at the same length as the success one, and update the comment to match. The flag behaviour stays as it is.

Tests should check two things. First, the label text contains the configured OEM hotline even when SERVICE_TEL held something else beforehand. Second, a forced write failure shows the failure toast and does not set EMV_CONFIG.